The options menus across the app assign their item ids as bare integer literals, and those same literals are repeated in the selection handlers. In ShowMessageDialog, ContactActivity and the buzz screens, nothing ties the number used when an item is added to the number it is matched against later, apart from comments. A mismatch or reused number fails silently: the wrong action runs, or nothing happens. The ids should be defined once with readable names so the menus stay consistent and are safe to edit.

ShowMessageDialog builds its options menu with items 0, 2, 3 and 4 (home, ticket list, write, reply). Its onMenuItemSelected switches on the same literals. Case 2 dismisses the dialog. Case 3 starts WriteMessage and dismisses. Case 4 starts ReplyTicket from the owner activity with request code 1. ContactActivity repeats 2 and 3 for the same meanings. BuzzActivity uses 1 through 4 for perimeter, filter, keywords and report. The only thing keeping the two halves of each pair in sync is a comment saying they must match. Because the literals are copied across classes, any renumbering has to be done by hand in several places.

My plan is to give each id a name once, on the shared activity base. Ticket list, write ticket and reply go on ATActivity as TICKETLIST_ID, WRITE_TICKET_ID and REPLY_ID. The buzz ids become REPORT_MENU_ID, SITE_MENU_ID, FILTER_MENU_ID and KEYWORD_MENU_ID. ContactActivity extends ATListActivity and uses the names unqualified, so they have to be reachable there as well. I need to check how ATListActivity relates to ATActivity. ShowMessageDialog is a FullScreenDialog and inherits none of this, so it imports ATActivity and qualifies the names. The constants must be compile-time static finals, because they appear as switch case labels.

I leave item 0, the home entry, as a literal. The contact, reply and buzz ids move into the shared names, and the comments drop their lists of numbers. I have to keep the existing values so that behaviour does not change. The menu-handling code I'm not touching needs a look for any leftover literal cases. A test should open each menu, select each item and check the action. Ticket list should dismiss the dialog, write should start WriteMessage, and reply should start ReplyTicket with the "ticketid" and "language" extras. Alongside this I am switching the getSharedPreferences mode from 0 to MODE_PRIVATE, which has the same value.